The installer's wizard panels and main driver pass around bare integers for wizard result status, such as 0, 2 and 3, and hard-code the banner image size. Readers must guess what each number means. The wanted outcome is self-describing status and size values with behavior unchanged.

Right now EwaveInstallGenericPanel.getResultStatus returns a bare 3. WelcomePanel returns 2 or 3, FinishPanel and SummaryInfoPanel return 0, and EwaveInstall switches on 1, 2 and 0 to decide whether to exit(1), exit(0), or carry on to the finalizer. The banner label is also sized with literal 154 by 337. Nothing ties these numbers to their meaning, so a panel could easily return the wrong code. I'll give them names on UnifyWizard, which already owns runWizard and the status contract: WIZARD_FINISHED, WIZARD_CANCELED, WIZARD_EXITED, WIZARD_RUNNING, plus IMAGE_WIDTH and IMAGE_HEIGHT. I'm using named int constants rather than an enum because the switch needs compile-time constants and the existing int interface stays put.

The values have to stay exactly 0, 1, 2 and 3, and the image dimensions 154 and 337. Otherwise callers I haven't touched would misread the codes. It still needs a look for other literal comparisons against runWizard results. A test should confirm each panel's status is numerically unchanged and that the cancel and exit paths still map to exit codes 1 and 0.